The home screen runs two separate storage-permission flows: one started from the video button and one from the audio button for source one. Each has its own request code and its own follow-up, and the retry dialog carries that code along. We want a single storage-permission flow instead. Whichever button asks for read-storage access, the retry dialog should ask again under the same one request. Once access is granted, the audio list for source one should open. This gives one path to maintain and one predictable result after granting.

Today `onRequestPermissionsResult` in `HomeFragment` accepts two codes, 9999 and 9998. For each result it works the same way. If the permission is denied, it calls `showStoragePermissionDialog(requestCode)`, and that dialog's `onSure` re-requests `READ_EXTERNAL_STORAGE` with the same code it was given. If the permission is granted, code 9998 starts `VideoListActivity.startForResult(this,890)` and anything else starts `MusicListActivity.startForResult(fragment,requestCodeAudioOne)`. The video click handler asks with 9998 when `hasPermission` fails. The audio path evidently uses 9999. The request code is the only thing that decides which list opens.

To get one flow, I fold everything onto 9999. The video button's fallback will request with 9999. The result handler will match only 9999 and drop the 9998 branch, so a grant always goes to `MusicListActivity` with `requestCodeAudioOne`. `showStoragePermissionDialog` no longer needs a parameter, and its `onSure` will hard-code 9999. I considered keeping the parameter and always passing 9999. That would leave a knob nobody varies and suggest that other codes are still meaningful. Removing it makes the single flow plain. The comments beside the handler and the dialog need rewording to say the audio list opens whichever button asked. The direct path stays as it is: when the permission is already held, the video button still opens `VideoListActivity` with 890.

I need to check for edge cases. Any other caller of `showStoragePermissionDialog` must be updated to the new no-argument form, and nothing else should still request or expect 9998. The loop over `grantResults` keeps its per-entry behaviour, so the outcome depends on each entry. A test should check three things. Denying from either button shows the dialog, and confirming it re-requests with 9999. Granting after the video button's request opens the source-one audio list. Pressing the video button with the permission already held still opens the video list directly.